Loading a string table with loadStrings opens the resource stream and never closes it, whether reading succeeds or fails. On constrained MIDP devices, leaked streams hold scarce resources. The stream should always be released after the strings are read or a read fails.

Right now loadStrings declares resstrm and din inside the try block. It opens the resource with getResourceAsStream, wraps it in a DataInputStream, reads the count and each entry with readUTF into strings, and then simply returns. Any exception is swallowed by an empty catch. Nothing ever calls close. Because the locals are scoped to the try, a finally block can't reach them either. So I need to hoist both declarations above the try, initialised to null, and add a finally that closes whatever was opened.

Closing din also closes the wrapped resstrm, so I close din when it exists and fall back to resstrm only when the wrapper was never built. That covers a failure between the two assignments. If the resource is missing, resstrm is probably null, and the DataInputStream constructor likely doesn't complain, so din may be non-null around a null stream. Its close could then throw. I'll wrap the close in its own try and ignore errors there, which matches the existing silent-failure style. A test should confirm strings still load and that a missing resource neither throws nor leaks.